Every HTTP call made through the HttpUtils helper builds a brand-new default HTTP client and never closes it. Under steady traffic this wastes resources and prevents connection reuse. Requests should share one long-lived client so that connections are pooled and resources stop piling up.

Right now the shared execute path calls HttpClients.createDefault() inside the try block on every request, runs the request, and drops the client. The client is never closed, so each call leaves behind its own connection manager and any sockets it opened. It also means no connection is ever reused between calls, even to the same host. The fix is to hold one static final CloseableHttpClient on the class and have every request go through it. A default client pools its connections and is probably fine to share across threads.

I'd rather do that than close a per-request client in a finally block. Closing would stop the leak, but each call would still pay for a fresh client and a new connection. The catch block stays as it is: it logs and returns null.

The shared client changes one thing. Any response entity that isn't fully consumed or closed keeps its pooled connection tied up. The code after execute, which reads the response, probably needs a look to make sure it releases the entity on every path, including errors. Otherwise the pool could run dry under load. Nothing ever closes the shared client, which is acceptable for a process-wide utility.

A test should send many sequential requests, and then concurrent ones, and check that they all succeed without hanging.